On the airport search screen, clearing the search field leaves the last filtered results on screen instead of showing every airport again. This is unlike the airline search, where empty text brings back the full list. Item clicks on the airport list expect the full list after the field is cleared, so a stale filtered list can confuse users. Both searches should behave the same way. The watcher also still uses unclear names for the field and for the refresh call, and these should read clearly.

Today the airport branch of SearchTextWatcher filters only when the text length is above zero. Clearing the field skips the filter entirely, so whatever subset was last given to airportAdapter.items stays. The airline branch instead checks that the input field exists and filters on any text. Empty text matches everything there, because contains("") is true. I'll make the airport branch work the same way. It will run whenever the list has loaded, and empty text will then rebuild the full list. The comments suggest onItemClick relies on that. The guard becomes a check that activity_Airport.airportAdapter is non-null. That adapter is what the branch writes to, so a null check there also avoids a crash if text changes before loading finishes. It is a better gate than text length.

At the same time, I'm following the renames in the activities. The airline field becomes editTextAirlineName, and the opaque adapter.a.b() refresh calls become notifyDataSetChanged() on both adapters. I still need to confirm that Activity_AirlineDetail really exposes editTextAirlineName and that the adapters provide notifyDataSetChanged(). A test should type a query into the airport search, clear it, and check that the adapter again holds every airport. It should also check that text changes before the adapter exists do nothing.